On the flight virtual-account payment finish page, an order's payment is not kept in the payment history when the member leaves the page if another order's payment is already stored there. Each order's payment should be kept whenever its payment period is still open, whatever other orders are stored, so members can find every pending payment later.

In FlightPaymentFinishVTActivity, two background tasks compute a count. It is 0 when Utils.isExpandPaymentFinish returns false for the confirm's expired date. Otherwise it is PaymentItemDao.count(PaymentItemDao.class), which counts every stored payment row. The comment says the count is meant to describe the stored rows, and the count then decides what happens next. Because it counts every row, a payment kept earlier for a different order, such as FL2001, makes the count nonzero when the member leaves the page for F2000002. The new order is then probably treated as already stored, so it is never saved.

I'll scope both count calls to the current order by using a where clause on PaymentItemDao.ORDERID with mOrderNumber as the argument. The expiry branch stays as it is. Both call sites need the same fix, and the comment should say the count is per order. A test should leave the finish page for one order and then for a second order, and check that exactly one row exists for the second order's ID.